The item detail, quiz and deck screens read palette colours under names the shared colour class does not offer, such as a highlight, muted text, borders, chips, gradients and like, nope and rating colours. Those screens cannot build against the palette. They should resolve to the current theme's colours so they follow theme switches like the rest of the app.

Right now AppColors exposes getter-style names like getTextPrimary, getTextSecondary, getCreamTint, getLike and getNope. It also has short forms such as accent, accent2 and surfaceHigh, plus a block of aliases for "the forms the callers use". Each of these reads through AppTheme.colors() when called. The detail, quiz and deck code asks for highlight, mutedText, border, chipBackground, gradientStart and gradientEnd, the rating colours and others. None of those exist.

I'll add thin static aliases next to the existing alias block, each delegating to an existing accessor. accentStrong is the exception: it reads AppTheme.colors().accentDeep directly because no getter covers it. I'm not adding new fields to the theme. Delegating keeps every name resolved at call time, so a theme switch is picked up the same way the existing getters pick it up, and a caller never holds a stale value.

The mappings are choices I need to get right. Title, primary text and icon tint all map to primary text. Border maps to the cream tint. Chip and avatar backgrounds map to surfaceHigh. Rating five maps to like, rating one to nope, and rating two to accent2. A test should check that each alias returns the same value as its target, both before and after switching theme.